The push tests repeat the same setup in each test. Both tests open the main screen, go to the more page, tap "推送设置", follow to the push message activity, and then wait until the "all" and "auto bid" switches both show checked. This duplication makes the tests noisy. It also invites drift when a new push test is added or when the way into push settings changes. I want that shared entry step written once, so each test starts from settings that are already loaded.

Today both pushSettingsFollowTheUsersSwitches and aRefusedSwitchTurnsBackWithoutAnotherRequest build the same chain by hand. Each one calls openMore(openMain()), clicks the "推送设置" text, and follows to PushMessageActivity. Each then looks up push_sb_all and push_sb_auto_bid and waits until both are checked before it clicks anything. That wait matters: the switches reflect the user's server-side settings only after they load, so clicking early would test the wrong state. I'll pull the whole sequence into a private helper in the test class that returns the activity. The wait goes inside the helper, because "settings are ready" belongs to opening them, not to each test.

The helper finds the two SwitchButtons itself inside the waitUntil lambda. The tests still need their own all and autoBid references to click and assert on, so they keep their findViewById calls after the helper returns. logIn() stays in each test, since the first test needs the returned user for store lookups and the second ignores it. Folding login into the helper would hide that difference. The test bodies after setup remain as they are, so what they pin down doesn't move. One test checks that toggling auto bid writes 0 into the user's pushSwitches on the server. The other checks that a refused switch turns back without sending another request.